The history screen's response handlers wrap the results of EmpHistoryJson.getEmpHis and HistoryJson.getEmpHis in a Boolean.valueOf call, which adds nothing. The project should drop these redundant wrappers, along with similar needless casts elsewhere, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In both onResponse handlers of HistoryFragment, the success check is written as Boolean.valueOf(...getEmpHis(response, relativeLayout)). The value is boxed and then unboxed again by the if. I believe getEmpHis already returns a boolean, so the wrapper is pure noise. I still need to confirm the declared return type of both helpers. If either one returned a String, Boolean.valueOf would be doing real parsing, and removing it would break compilation. If either returned a nullable Boolean, the null case needs a look, although it would already fail on unboxing today. Once the type is confirmed, the fix is simply to pass the result straight into the condition. This is the same cleanup I'm doing for the redundant float cast in EmpProfileFragment and the CharSequence casts in EditProfile.

The behaviour has to stay identical. A true result must still create the adapter from mEmpHistoryList or mHistoryList and set it on the recyclerView. Any other result must still go to the empty-state branch. A test that feeds one response that parses and one empty response through each handler would pin this down.